The speaker tests already check that a host can send a speaker to the lobby. They do not check two other moderation actions. One is the host stopping a speaker's live stream. The other is the host forcing a speaker out of the session. Without coverage, a regression in either path could ship unnoticed. A speaker might keep broadcasting after the host revokes permission, or stay connected after a forced logout. We want tests that prove each host action takes effect on the floor and that the speaker is told why.

The existing test class connects a speaker view model through `speaker(...)` and a floor observer through `join("ot-classroom-floor")`. A host comes from `host(connections)`, which collects connection ids. The lobby test already sends a host signal to every collected connection. I want two sibling tests that follow the same shape. One sends "update-streaming-state" with `canPublish` false and `permissionCancelled` true. The other sends "speaker-force-logout". Both target each connection id. The host probably can't tell which connection belongs to the speaker, so I broadcast to all of them and wait until at least two connections exist.

For the stream stop, the observable outcome on the floor is that Ann's stream still exists but `hasAudio()` becomes false. I also need the user-facing message. I capture `signalsLiveData` into a synchronized list, because emissions may arrive off the test thread. I then wait for a `ModalMessage` whose text equals the `classroom_stream_blocked_by_host` string resource. Pinning the exact resource guards against the wrong message being shown. Before the host acts, I wait for audio to actually appear. Otherwise "false" could be true from the start and the test would pass vacuously.

For the logout, I wait until Ann is in the floor. After the signal, I expect Ann to leave the floor map entirely, not just mute. I also expect some `TitledMessage` signal. I don't pin that text, since I'm less sure which resource it uses. Both tests use `awaitUntil` with descriptive labels so timeouts explain what never happened. No production code needs to change. If these tests fail, that points to a real gap in how the speaker handles these signals.